The notification channel setup in BaseApplication uses a local variable named `channel2` for the silent channel, and the name says nothing about what the channel is for. Rename it so the code reads clearly. The same kind of cleanup of placeholder names is happening elsewhere in the app.

In BaseApplication, the channel setup builds the normal channel as `channel` and then builds a second one as `channel2`. That second one comes from `NotificationChannelHelper.createSilentChannel()`, is passed through `configureSilentChannel`, `disableSound` and `disableVibration`, and is finally registered with the `NotificationManager` alongside the first. Someone reading `channel2` has to trace all four calls to learn that it is the silent channel. Naming it `silentChannel` says that directly.

This is a pure local rename. The channel, the order of the helper calls and both `createNotificationChannel` calls stay exactly as they are. I only need to replace every use inside this block, and the variable does not escape the block, so nothing else depends on it. I'm leaving `channel` alone; it is the primary channel and reads well enough next to `silentChannel`. No test needs to change. The thing to check is that the build still compiles and that both channels still get registered.